The game class in galtetix.game is named a, so EcoFinder.findEco and other code take a parameter whose type tells the reader nothing. Callers should work with a clearly named game type instead, so that opening lookup and game handling are easier to read and maintain. Behaviour should stay the same.

Today EcoFinder imports galtetix.game.a, and findEco takes an a. It copies the input by building a new a from input.x(), checks F() and M(), calls j0(), and then loops to match the table. The single-letter type name is the problem. It is being renamed to Game, alongside the position class becoming Position and the pgn exception c becoming PGNSyntaxError. So this file only needs its import, the findEco parameter type, and the local test variable and its constructor call updated. The method names x, F, M and j0 stay as they are, and so does the lookup logic. I am limiting this pass to type names and leaving the methods for later, which keeps the change mechanical.

Other users of the type have to change at the same time, including the listener and callback interfaces, LiveEvent, the helpers and the adapters. Otherwise the build breaks. The pgn reader b now lets A() throw PGNSyntaxError instead of wrapping it as an IOException, so those callers probably need a look. A test should confirm that findEco still returns null for null input or an unloaded table, and the same ECOVO as before for a known opening.